The story planner and the writer are supposed to see the same facts for a turn, but today the planner builds its view of the scene separately. It gets the assistant, settings, memory context and model handed over one by one, and it re-derives the mode injections, lorebook ids, dynamic prompt states and character cards from the conversation itself. Any change to how the writer's context is put together can silently drift from what the planner reads. Make the planner read exactly the context the input transformers receive for that turn, before the plan is attached.

Right now `planStoryTurn` takes `assistant`, `settings`, `memoryContext` and `model` as separate parameters. Inside, it calls `buildStoryPromptSections` with its own picks. Mode injections and lorebooks come from `settings`. The allowed ids and dynamic contents come from `conversation`. Character cards get the same `characterCardsEnabled` check that the caller also spells out when it builds the `TransformContext` for the writer. So the caller assembles those facts twice, in two places, and only habit keeps them the same. The planner is meant to reason over what the writer will be told, so that duplication is the real risk.

The cleanest fix is to build the `TransformContext` once, before planning, and pass it to `planStoryTurn`. Once the plan exists, the writer's context is derived from it with `copy(plannerOutput = plan)`.

I considered keeping the loose parameters and just adding the missing ids and cards to the call. That would lengthen the signature and still leave two places deciding what "enabled character cards" means. Passing the context means `buildStoryPromptSections` reads `storyContext.modeInjectionIds`, `lorebookIds`, `dynamicContents`, `characterCards` and `memoryContext` straight from the object the transformers fold over. Inside the function I take `assistant` and `model` from the context, so the rest of the body keeps working unchanged. `providerSetting` stays a separate parameter.

One typing difference needs care. The memory context in `TransformContext` appears to be nullable, since the planner has to handle it being absent. `buildStoryPromptSections` probably already accepts a nullable context, because the transformers feed it the same field; I should confirm that. The recalled memories line currently maps over `memoryContext.relevantEvents` directly. It needs a null-safe access with `orEmpty()`, so a missing memory context yields no recalled memories instead of failing.

Some uses of `conversation` stay as they are. `enabledCards` still filters `conversation.characterCards` by `enabled`, and the session status lookup is unchanged. Whether `enabledCards` should also come from the context is worth a look. I'm leaving it alone here, because it feeds a different part of the planner input than the prompt sections. The imports of `Settings` and `StoryMemoryPromptContext` go away, and `TransformContext` is imported instead. The KDoc needs rewording to say the facts come from the transformers' context, before the plan.

At the call site in `ChatService`, the context is now built before the LEGACY check. LEGACY turns still skip planning and still get a context, with a null `plannerOutput` as before. `storyMemoryUpdateHandler.buildPromptContext(conversation)` still runs exactly once per turn. `planStoryTurn` receives `turn`, which is the truncated conversation, while the context is built from the full `conversation`. The ids, states and cards should be the same for both, but I should keep that in mind.

A test should pin down that for a given conversation the planner's scene, character and lorebook facts match what the writer's prompt sections produce from the same context. That includes a conversation with `characterCardsEnabled` off, where neither side should see cards, and a context with no memory, where recalled memories come out empty.